The headless SMS send service's base class declares itself a project-specific component holder, not the standard Hilt generated-component-manager contract. Hilt expects a generated component manager here, so the service base should expose that contract. Injection then works through the normal Hilt path.

HeadlessSmsSendServiceBase is an IntentService that keeps a lazily created ServiceComponentManager, guarded by componentManagerLock, and injects HeadlessSmsSendService once in onCreate. Right now it implements the project's own ComponentHolder interface. Hilt's generated code and ServiceComponentManager work against dagger.hilt.internal.GeneratedComponentManager. A service that only offers ComponentHolder probably does not fit wherever Hilt looks up the component manager, and the custom interface adds nothing Hilt lacks. I will switch the base to implement GeneratedComponentManager<Object> and drop the ComponentHolder import.

The existing method that returns the component, likely generatedComponent(), needs a look. It must match GeneratedComponentManager's signature and keep the double-checked lazy creation through the lock and volatile field. Other ComponentHolder users and casts also need checking, in case something still refers to the service through that interface. A test should confirm that HeadlessSmsSendService starts, is injected exactly once in onCreate, and returns the same component instance on repeated calls.